The touch callback methods that DesktopActivity implements have misleading names. onSingleTap, onDoubleTap, onLongPress and onMotionEvent actually fire at the start of a pinch, at its end, at the end of a gesture, and when the pinch centre is set. Anyone reading or extending the zoom handling is misled. Each callback should be named for what it really signals, with no change in behaviour.

In TouchManager.setGestureMode, entering PINCH calls onSingleTap and leaving PINCH calls onDoubleTap. The two-finger path passes the midpoint to onMotionEvent. In DesktopActivity, onSingleTap and onDoubleTap reset baseScale, and onDoubleTap also calls updateZoomLimits. onMotionEvent builds a ZoomedPoint around the centre, and its log message already says "setScaleCenter". onLongPress updates the pointer and the zoom limits, and onZoomIn and onZoomOut call it after zooming. None of this involves taps or long presses.

I'll rename the methods across TouchCallback, TouchManager and DesktopActivity: onScaleBegin, onScaleEnd, setScaleCenter and onGestureEnd. The interface javadoc and the setGestureMode comment need updating too. A rename keeps every call site and method body as it is, so behaviour cannot drift. Any other TouchCallback implementers or test doubles probably need the same renames, and I should search for them. A test should check that one pinch produces exactly one onScaleBegin/onScaleEnd pair, and that setScaleCenter receives the midpoint.